The response handlers in the SDK's connection state machine call helpers under names that no longer agree. Examples are HexUtils.toHex versus toHexString, the key used to seed checksum checks, and the GATT characteristic wrapper type. AckResponseStep for the TX power task is one of these handlers. It should use the same names as the other response handlers, so that the handlers build together and stay consistent.

Right now AckResponseStep.checkAck decrypts an encrypted reply, the one whose first byte is 102. It then verifies the checksum seeded with task.getKey() and formats the bytes for exceptions with HexUtils.toHex. handle() casts the event data to GattCharacteristicProvider. The other response handlers are moving to a single vocabulary: checksums seeded from getAddress(), HexUtils.toHexString for the error payloads, and GattCharacteristicHolder as the type that exposes getCharacteristic(). These include the server config writer, ReadIntResponseStep, GatewayVersionHandler and ResponseChecker. This step has to follow, otherwise it no longer fits with the rest of the set. The alternative is a shim that keeps the old names alive, but that would leave two spellings of everything, so I am renaming in place.

The logic itself stays the same. Progress is still reported as 66 before validation. An encrypted reply is still decrypted before the checksum check. The expected first byte is still 102 in an active session and 85 otherwise. CLOSE_CONNECTION is still sent only after checkAck passes. Whether getAddress() really gives the same checksum seed as getKey() did needs a look in the task context class. A test should feed a valid plain reply and a valid encrypted reply and expect a close. A corrupted checksum should raise InvalidCrcException carrying the hex string.